The pay flow in PayManager hands its callbacks and UI-thread runnables to classes with opaque numbered names (IClosure, IClosure2, IClosure3, IClosure4). Nobody can tell from a call site what each one does. Rename them after their roles in order creation, success and error dispatch, and pay-result checking, with no change in behaviour.

Right now startPay passes an IClosure wrapping the order callback to SdkApi.createOrder. dispatchError posts an IClosure4 carrying the error code and message to the UI thread, and dispatchSuccess posts an IClosure3 carrying the data. The delayed task calls SdkApi.queryPayResult with an IClosure2. The names tell nothing about purpose, and the same pattern runs through the login, network-request, core and update code. So I'm doing this as one consistent renaming pass across those files, not as comments or inline anonymous classes. Inlining would change structure and risk behaviour, while renaming keeps every constructor signature and call path as it is.

Here the names become CreateOrderCallback, CreateOrderSuccessRunnable, CreateOrderErrorRunnable and CheckPayResultCallback. The classes themselves need renaming to match, with constructor arguments and order kept as they are, and any other references elsewhere probably need the same update. There is no new logic to test. A build plus an existing pay-flow check should confirm that order creation still works, that success and error still reach the callback on the UI thread, and that a delayed result query still runs.